In the top-fan adapter, an integer field named TAG serves as the lower bound and the empty-list fallback for the row count. The name suggests a log tag and hides what the value is for. It should be renamed to say what it means, and the counting behaviour should stay exactly the same.

In TopFanAdapterCopy, getItemCount uses TAG, which is 0, in two places. It is the lower bound in the check fansList.size() >= TAG && fansList.size() <= size, and it is also the value returned when fansList is null. As a result the count is the list size capped at size (10), and a null list gives 0. Anyone reading the class would take TAG for a logging constant, so I'm renaming it to minSize, which matches its role next to size. I'm not removing the always-true lower-bound check, because this change is a rename only and behaviour must stay the same.

The comment in getItemCount names the field, so it needs to change too. LeaderBoardAdapterCopy has a TAG field that it uses as a per-bind rank, and that one gets renamed to rank alongside this. A test should confirm the count stays unchanged: 4 fans give 4, 25 fans give 10, and null gives 0.